The worksheet shows a loop entry as an eachWithIndex call on its iterable, but the rendered text has no closing parenthesis. It reads like broken Gosu and does not match the comment's example, which can confuse readers. The rendered call should be balanced and well-formed.

In WorksheetLoop, the rendering method appends the iterable name, then "?.eachWithIndex(\ ", then the loop variable, a comma, the index variable and " -> {...}". The comment above it documents the intended output as "items?.eachWithIndex(\ item, i -> {...})", with the call's parenthesis closed after the block. The code opens that parenthesis and never closes it, so the displayed text is one character short of the documented form.

The fix is to end the final literal with ")" so it reads " -> {...})". I'm keeping the single append chain and the "?." null-safe call, which the comment explains as showing that a null iterable runs no passes. Adding a separate append(")") would also work but adds nothing. The names are appended as they are, so there are no edge cases around empty names. A test should render a loop with known iterable, element and index names and check the exact string "items?.eachWithIndex(\ item, i -> {...})", with the backslash and closing parenthesis both present.